The auth repository's stored values (current user email, token, SSO list) can only be reached through Java-style getter and setter functions, so every login caller reads awkwardly. They should work like plain Kotlin properties, with the same values and the same timing of writes across the login flow.

Right now `continueOnline` calls `setCurrentUserEmail` before the back-office lookup. A successful `getBackOfficeToken` goes through `setToken`, and `manageSsoResponse` calls `setSsos` before it decides between the single-non-mixed-SSO case and the password screen. Elsewhere, callers use `getCurrentUserEmail()`, `getToken()!!` and `getSsos()`. These are just three stored values, so I want them as properties on the repository: email and token nullable, the SSO list non-null. Keeping the functions would work, but it would stay inconsistent with `Sso`, where this file already reads `isMixed` as a property.

Behaviour must not move. The email is still written before either path runs, the token only on back-office success, and the SSOs are still stored even when the result is the password route. Every caller needs updating, including the account creation, password and SSO presenters and `GetSsoForGroupInteractor`. That last one also calls `isMixed()` as a function, which I'll align while I'm there. The implementation class and any test fakes or mocks stubbing the old getters probably need a look too. Tests should pin down the order of writes, the token stored only on success, and the SSO list replaced even when it is empty or has several entries.